Several generated function classes bind the remainder of a pattern-match stack into local variables (afterValue, afterJoin and similar) that nothing ever reads. The clutter hides the real logic and produces unused-variable warnings. Drop these dead bindings without changing behaviour.

In array_CO_COwrite_CO_COobject's $0 class, each destructuring step calls LuxRT.pm_stack_push and keeps element 0 as the value it needs. For two of those steps the code also casts element 1 to Object[] and stores it: afterValue from valueStack and afterJoin from joinStack. Neither local is read afterwards. The method goes on to destructure the monad from a fresh stack and then returns via join. Other rest bindings such as afterIndex and afterPure do feed the next push, so they have to stay. The same pattern shows up in the check_USmethod, check_USobject, if_USicmpgt, visitTryCatchBlock and ZipEntry getters, including unused success and failure rests.

The fix is to delete only the dead declarations. The pushes and the element-0 reads stay as they are, so evaluation order and results are unchanged. The only thing that disappears is a checked cast of element 1, which is probably never null in practice. A test should confirm that the write function and the other touched classes return the same values as before.